Across the app, preference files are opened with a bare 0 as the mode, and similar magic numbers appear for screen-size buckets and API levels. We want these replaced with the named Android constants so intent is clear and lint stops flagging them, with behaviour unchanged.

In SettingsActivity.onCreate I open "MYPREFERENCE" with getSharedPreferences and pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private. The literal just hides this. Using the named constant changes nothing at runtime. It only needs the Context import, since the class reaches the method through AppCompatActivity but never names the type. I prefer naming the constant over adding a comment beside the 0, because the constant is what lint and readers look for.

The same cleanup applies elsewhere so the codebase stays consistent. SplashActivity, MainActivity (including the "bdaymsg" file) and XMLParser also open preferences with 0. Compares against 4 and 3 become SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. SDK checks take VERSION_CODES names, and the float casts become float literals. No behavioural test is needed. A check that stored preferences written before the change still read back afterwards would be enough.